When several outbound orders are grouped into one wave and the wave is distributed, stock holds come out wrong whenever the orders share goods or include goods stored on an automated storage (立体库) location. Today each order line should reserve its quantity exactly once, and lines that come after an automated-storage line in the same order should still be held. Instead, shared goods can be held twice or not at all, and later lines can be skipped. Wave distribution has to reserve each line exactly once so available stock stays accurate. Regression tests for both cases are wanted.

The outbound job tests already check single-order behaviour, for example that a task points at location 9202 with quantity ten, using the helpers `held`, `issue`, `line` and `order`. Nothing exercises the path where orders are grouped with `/wms/outOrder/s/waveSetGroup` and then distributed with `/wms/outOrder/s/waveDistribution/{waveCode}`. That path loops over several orders together. When two orders hold the same goods, it probably either re-holds lines it has already reserved or stops early once it reaches an automated-storage line. The only change here is to the tests, so I am pinning the behaviour down without touching production code.

I am adding one private helper that groups the given order numbers into a wave, finds the wave code by searching `waveOrderList` rows for the first order number, and posts the distribution. The grouping and distribution steps each assert a 200 code. Matching on the serialized row is crude, but it avoids depending on the exact shape of the wave row.

The first test distributes `issue(3, 2)` together with a one-unit order of OUT-G1/OUT-B1. It expects the hold on 9201 to rise by exactly 4 and the hold on 9202 by exactly 2. The intent is that the shared goods are reserved once per line and never doubled. The second test sets up the automated-storage case. I create fresh goods with `routeGoods`, add a free stock lot (container 0) of 20 at location 9203 (OUT-LTK), and look up that lot's id. The first order holds 5 of those goods followed by 3 of OUT-G1. The second order holds 4 of the same goods.

The assertions require the lot to hold exactly 9 (5+4), so nothing is counted twice. They also require 9201 to rise by exactly 3, which proves that the line after the automated-storage line still gets held. The 9201 and 9202 checks compare against a delta from a baseline, so leftover state from other tests does not matter, and a nanoTime suffix keeps the goods and batch unique.